The subtitle search results callback for the series screen won't take the shared items reference the way the series details activity now holds it. Because of that mismatch, online subtitle results cannot reach the track dialog. Wanted: the callback accepts that reference as-is, so search results show up in the dialog.

Today SeriesResultsCallback takes itemsRef as a Ref.ObjectRef<ArrayList<Any>>, next to the activity, the TrackListAdapter and a Button. When invoked, it clears activity.subtitleTracks and refills it with the results. The reworked SeriesDetailsActivity probably keeps this shared reference as a plain Ref.ObjectRef<Any?>. Kotlin generics are invariant, so that reference can't be passed where an ArrayList<Any> ref is expected.

I could retype the reference in the activity to match. That would force the activity to hold a non-null list from the start, though, which it may not have before the dialog exists. Widening the constructor parameter to Ref.ObjectRef<Any?> is the smaller move and leaves the caller alone. The catch is that anything in invoke that reads itemsRef.element as a list now needs a checked cast, so I'll look through the rest of invoke for that. A test should invoke the callback once with the ref holding a list and once with it null, and check that subtitleTracks ends up equal to the results both times.